The search screen fragment overrides lifecycle methods under opaque names (A0, J0, O0, x0). Its loop wiring uses raw, untyped Connection and Consumer, and it calls helper methods named accept2 and createConnection. Nothing in it says which method is onPause or onCreateView, and nothing ties the view connection to the search state or search events. Make the fragment read as a normal Android fragment with standard lifecycle names and properly typed loop connections, matching the sibling search and browse fragments, so that ordering bugs and type mismatches are easier to see and review.

The fragment today overrides A0, J0, O0 and x0. From the bodies I can tell what each one is. A0 disconnects the loop, so it is onDestroyView. J0 saves the query text, logs the disappeared event and stops the loop, so it is onPause. O0 calls super, starts the loop and logs the appeared event, so it is onResume. x0 builds the view and the loop, so it is onCreateView. connectWithLoop takes a raw Consumer and returns a raw Connection. It builds the connection through LoggingEffectHandler.createConnection, and events are logged with eventLogger.accept2. The loop is wired through MappedConnectable.of. All of this compiles, but it hides both intent and types.

I am renaming the overrides to onDestroyView, onPause, onResume and onCreateView. The logger call becomes accept, the handler call becomes connect, and MappedConnectable.of becomes ViewConnectables.create, which is what BrowseFragment already uses. connectWithLoop gets generic types: it takes a Consumer<SearchEvent> and returns a Connection<SearchState>, which needs a SearchState import. I am choosing typed generics over keeping raw types because the mapper SearchViewDataMapper::map feeds a state into the connection. With raw types, a mismatch between the mapper output and the view's input type would only show up at runtime. SearchSectionFragment, BrowseFragment and BrowseCategoryFragment get the same treatment, so all of them stay consistent. Any other caller of the old names, including BaseFragment's own declarations, probably needs checking so the overrides still bind.

The ordering inside each method must not move. onPause reads getQueryText before stopping, because the next onCreateView seeds the model via withTitle(query). It logs searchViewDisappeared while the loop is still running and only then stops the loop, which is the reverse of SearchSectionFragment. onResume calls super first, then start, then logs. In onCreateView, viewBinder and loop must both be assigned before loop.connect, because connectWithLoop reads both fields. I should also fix the comment in onPause that still mentions x0, since it now points at a name that no longer exists.

A test should pin down the lifecycle behaviour. Driving pause and resume should produce searchViewDisappeared before the loop stops and searchViewAppeared after it starts, with both logged against loop.getModel(). A recreated view should restart with the last typed query. onDestroyView should disconnect the loop. Another useful check is that the framework actually invokes the renamed methods, which confirms they truly override the base class.